The map wrapper class still calls helpers through names that say nothing about what they do: `CollectionUtils.A` guards polyline drawing, and `Schedulers.a()` picks the thread that builds polyline options. It also uses `ViewUtils` for marker icons, while the rest of the app is moving its shared helpers to `ValsatoUtils`. The class should use clear, standard calls and the same utility class as every other screen. The code stays easier to follow, and the project keeps building as the helpers move.

In this class, three places are hard to read or out of step. The polyline guard in the add-polyline path calls `CollectionUtils.A` on the options' points. `createMarkerIcon` gets its bitmap descriptor from `ViewUtils.viewToBitmapDescriptor`. The Rx chain that runs `buildPolylineOptions` subscribes on `Schedulers.a()`. The adapters, fragments and activities that use the same helpers are switching their imports and calls to `ValsatoUtils`, so I do the same here and keep this file consistent with them. Whether `ViewUtils` stays around at all still needs a look.

For the guard, I read `A` as a non-empty check and replace it with `CollectionUtils.isNotEmpty`. The size bound stays strictly below 220000, so a line of 220000 points or more is still skipped without calling the failure callback. Only a thrown error, including OutOfMemoryError, reaches it. For the scheduler, building polyline options from a point list is CPU work, so `Schedulers.computation()` fits. Another activity's alarm check uses `Schedulers.io()`, but that is blocking work, not this kind. Results still come back on `AndroidSchedulers.mainThread()`. A test should check four things. Empty points add no polyline. A list of 219999 points is drawn and one of 220000 is not. The options are built off the main thread and delivered on it. `createMarkerIcon` still fills in the icon.